When a record in the XML scheme fails to parse, the error is only printed as a stack trace. The record still counts as read, with a null tuple, and the job carries on. Parse failures should stop the read with an I/O error that keeps the cause, so bad input is not dropped without anyone noticing.

In the source method of XMLScheme, the whole parse and walk sits in a try block that catches Exception and calls printStackTrace. That includes normalizing the document, taking item(0) from getElementsByTagName(rootTag), walkNode, and getTupleFromNodes. If no element has rootTag, item(0) is null and the walk throws. So does any malformed XML. The tuple stays null, gets set on the incoming entry, and the method returns true. Downstream then sees a null tuple as though it were a real record. I want the catch to wrap the exception in an IOException with a short message and the original cause, and throw it. IOException fits the signature and the reader conventions better than a runtime wrapper.

The comments about the tuple staying null and reading going on after a failure become wrong, so they need updating. Success still sets the tuple and returns true. A test should feed a record with no rootTag element and one with broken XML, and expect an IOException whose cause is kept. A well-formed record should still yield its tuple.